The QR-code save-complete listener still uses the unclear yk.g_2 helper for its "saved" notice. Its single-letter calls (a, e, d, b, g) say nothing about what they do. It also closes the saving dialog through BitmapSaver.loadingDialog. The other save listeners and the newer save tasks are moving to one readable notification API and one shared holder for the loading dialog. This listener should follow them, so that all save paths show the same tip and close the same dialog. What the user sees must stay the same: the success title, the hand-built folder text and the success colour.

Today, once the scanner reports the saved QR image, onScanCompleted broadcasts a MEDIA_SCANNER_SCAN_FILE intent with the returned uri. It then dismisses BitmapSaver.loadingDialog and builds a tip with yk.g_2. The tip gets R.string.保存成功 as its title and a hand-built "保存成功…/二维码生成/" string as its text, is coloured with R.color.success, and is shown. The avatar listener is switching to Alerter and ProgressDialogHolder.dialog, the draw listener to Alerter, and the new Kotlin save tasks already use both. If this file stays on the old pieces, it dismisses a different dialog reference from the one the rest of the save flow now sets. That could leave the spinner open or throw a null dereference.

I'll swap yk.g_2 for Alerter.create with setTitle, setText, setBackgroundColorInt and show. I'll dismiss ProgressDialogHolder.dialog instead, and update the comment that says it must be non-null here. The import of BitmapSaver goes, since nothing else in this listener uses it. The text and colour stay exactly as they are. I'm not routing this through a shared helper like the avatar listener's old itextpdf a_2.b call, because the others are inlining the same three calls. The folder text is still built by hand and still has to match QrSaveTask's folder, so I'll leave that comment in place. Whoever starts the save probably needs checking, to confirm it now sets ProgressDialogHolder.dialog before this listener runs. A test should pin down that the dialog is dismissed and that an Alerter with the success title, the folder text and the success colour appears.